The deal-list composables (top deals, best deals, the live footer, deal rows, the sort header and deal details) sit behind an opaque helper with single-letter method names like `mk2.f`. Callers can't tell what they render. They should be readable, descriptively named entry points, with no change in behaviour.

ContentRenderer2 takes the restartable path when the composer's `R` check passes. The second argument of that check is false only when `changed & 0x11` equals 16. On that path it calls `mk2.f` with the data source's list and a modifier built from `r4.Y(... 16.0F ...)`. Otherwise it skips and only calls `composer.U()`. The call is correct, but `mk2.f` says nothing about what it draws. The same helper's `a`, `b`, `e` and `h` are called from ComposeSlotLambda, SearchResultsContent and BlackFridayUiKt, so every caller has the same problem.

I'll rename the helper's members in place rather than wrap them. A wrapper would leave the opaque names alive, and each member's restart lambda would still need to call back into it. This call becomes `showTopDeals` with the same arguments. The other callers move to `showLiveFooter`, `showBestDeals`, `showDealRow` and `isAnimationDisabled`. The restart-block classes, such as `TopDealsUpdate`, also have to call the renamed methods. Any remaining `mk2` references still need a search. A test should confirm that top deals render the same and that the skip path still emits nothing.